In FatherBiz, the method that fetches a response over an HTTP connection leaves resources open. If reading the body throws, the input stream is never closed, and the connection is never disconnected in any case. Repeated calls can leak sockets. Both should be released on every path.

Right now the method gets an InputStream from conn, copies it into a ByteArrayOutputStream in 1024-byte chunks, and calls in.close() only after the loop ends normally. If in.read throws an IOException partway through, control jumps to the catch, which prints the stack trace and returns "-1" while the stream stays open. conn.disconnect() is never called, even on success, so the underlying connection is probably held longer than needed.

I'll wrap the read-and-convert in try/finally and close the stream and disconnect the connection in the finally. That way both happen whether the read succeeds or fails. The return of bos.toString("UTF-8") moves inside the try, and the outer catch for IOException still produces "-1". I'm using try/finally rather than try-with-resources because conn isn't AutoCloseable, and this keeps close and disconnect together. Disconnecting after close is fine for HttpURLConnection. One edge case: if in.close() itself throws in the finally, that IOException reaches the same catch and returns "-1". A test should check that the stream is closed and disconnect is called on both the success path and a failing read.